In the code that derives a display name from the user's email, the single-line `if` that sets `capitalemailname` has no braces. Because of that, it is easy to misread which statements the check guards. The check should be clearly scoped so that later edits cannot accidentally slip outside it. Behaviour should stay exactly as it is.

Right now the code splits the email, strips non-letters from `parts[0]` into `usernameFromMail`, and then, only when that string is non-empty, capitalises the first letter and lowercases the rest into `capitalemailname`. The guard is a bare `if` whose body sits on the next line at the same indentation, so it looks like a plain statement. Someone adding a second line there would put it outside the check. For an all-digit local part, that could hit `substring(0, 1)` on an empty string. The `return parts[0]` right after it also reads as if it might belong to the condition.

I'm wrapping the body in braces and indenting it. I'm not restructuring the logic or pulling out a helper, since the goal is only clarity. The behaviour doesn't change: empty `usernameFromMail` still leaves `capitalemailname` untouched, and `parts[0]` is still returned either way. A quick test should confirm that an all-digit local part leaves `capitalemailname` unset and does not throw, and that "john.doe" yields "Johndoe".